NameInfo always produces $FILE_NAME entries in the Win32 namespace and needs a separate reference. Record builders need values in any namespace (POSIX, Win32, DOS, or both), given in their argument order: flags, namespace, sizes, name. This is needed to build correct names.

Today NameInfo takes a reference, int flags, the allocated and real sizes, and the name. It stores the reference in its own field and passes a fixed namespace of 1 to FileNameEntry. A DOS-only or combined DOS+Win32 name cannot be described, and the reference is carried along even though the parent is supplied separately to the record builders. I want NameInfo to match what a $FILE_NAME value is built from, apart from the parent and time. So it takes long flags, an int namespace, the sizes and the name, and it forwards all of them to super. I take flags as a long because the builders probably pass them that way, and I narrow to int for FileNameEntry.

Dropping the public reference field breaks its readers, probably buildFileName and any code that takes the parent apart. Those places need a look so the parent comes from the caller instead. Existing constructions that put the reference first must be rewritten, and they must pass 1 where Win32 was meant. A test should check that namespace values 0 to 3 reach FileNameEntry unchanged. It should also check that flags such as 32 keep their value after the int cast.